The version check in the `/mint` command test reads plugin.yml as if it were a Java properties file and strips single quotes by hand. That only works while the version line has a particular shape. The test should read the version the way YAML defines it, so a harmless change to how the version is written does not make it fail.

Right now `mintShowsVersionFromPluginYmlAndServicesToAnySender` loads `/plugin.yml` into a `java.util.Properties`, takes `getProperty("version")` and removes any `'` characters. Properties syntax only overlaps with YAML by accident. A version in double quotes would keep its quotes. A trailing comment would stay in the value. Any of that makes the expected `Version</#111111>: <#333333>...` text differ from what the server prints, so the test breaks even though the plugin is fine.

I'll parse the file with SnakeYAML instead: `new Yaml().<Map<String, Object>>load(in).get("version")`, wrapped in `String.valueOf`. That covers the case where an unquoted version like `1.0` is read as a number rather than a string. YAML number handling could still alter some forms, such as trailing zeros, so quoting the version stays the reliable habit. SnakeYAML is probably already on the test classpath through the Bukkit dependency, but I should check. The imports change from `Properties` to `Map` and `Yaml`. The assertion itself stays the same, and it still ties the printed version to the resource file.